The Outbound screen has several rough edges.

- Route and facility names with an apostrophe show it doubled, as in "O''Fallon Loop". The doubled form is then saved with each delivery and built into the sweep key.
- If the route or delivery-type list fails to load, tapping Complete, scanning, or entering an order number crashes instead of saying what is missing.
- Rotating the screen in order-entry mode loses the facility lists.

Names should appear and be stored exactly as written. Missing lists should give the usual prompts, and order entry should survive rotation. Tests should pin all of this down.

Right now `Outbound` keeps the route text with the doubled apostrophes it gets from the route list. A comment in the Complete handler says this is on purpose: `getSweepKey()` queries with the same text, so the two match. The result is that dxInfo rows carry "O''Fallon Loop" and the sweep key contains "O''FALLONLOOP". The facility list shows "St. Mary''s Hospice" the same way. The doubling is probably an escape for hand-built SQL that has leaked into the data. I would rather keep the real text everywhere and have the queries that use it handle the apostrophe themselves. That is better than stripping the doubling only for display, which would leave two spellings of one route in the database. The existing tests assert the doubled form, so their expectations move to the single apostrophe, including the sweep-key pattern.

The Complete handler calls `spinRoute.getSelectedItem().toString()`. When the route call fails, `arrRoute` ends up empty, so the selected item is null and this throws. I will treat a null selection the same as the "SELECT ROUTE" placeholder and show `strNoRoute`. Scanning has the same exposure on the delivery-type spinner, and the expected result there is the `strNoTypeDel` toast. In order entry, the facility spinners and the route spinner can each be empty independently, because the lists load in separate calls. The expected prompts are `strNoFromFac` when the facility list failed and `strNoRoute` when only routes failed. I need to check each place the scan path reads a spinner selection, not just the button, and make sure nothing is added to `arrOutboundItems` in either case.

Recreation restores only `arrRoute`, `arrTypeDel` and the two outbound lists from the bundle. The facility lists and `arrFacIDs` are not saved, so after a rotation with order entry on, the facility spinners come back empty or hidden. The Switch restores its own checked state, but the spinners' visibility does not follow it. I will save and restore `arrFacFrom`, `arrFacTo` and `arrFacIDs`, save the switch state, and show both facility spinners when it was on. Refetching the lists on recreation would go against the existing comment's intent of not repeating web service calls, and would reset the user's selection.

There are a few edge cases. Toggling order entry off and on again should reload the facility list after an earlier failure. The recreate test depends on Android restoring the spinner's selected position once the adapter data is back. After rotation, entering "777" with a from-facility chosen but no to-facility should give `strNoToFac`, which proves the selection survived. Completing while the facility web service is down should still finish the activity with no dialog and write the "Facility Not Found" stub into facilityInfo.

For tests, I will extend the route-failure test so that a scan gives `strNoTypeDel` and Complete gives `strNoRoute`. One new test makes only the route list fail, then the facility list, and checks both prompts and that no item is added. Another completes with the facility service unreachable. The successful order-entry test gains a second "777" entry for the same facility, which should show the `strEntryRejected` dialog from the server. That pins down that a rejection reply is surfaced as a dialog.

A similar rotation gap exists in `Deliveries`, where `arrDeliveredItems` was not saved. That is being fixed alongside with its own test, so I will leave it to that work.